Exporting a sticker to Telegram does not reliably handle very detailed images. When a 512×512 image is so detailed that its PNG cannot get below about 512000 bytes, the conversion should still return a usable PNG file rather than failing or stalling.

The existing test covers only the easy case. It converts a simple sticker with StickerCache.createTelegramPng, checks the "s-tmpTelegram.png" name and the PNG signature byte, and checks that the width is 512. Nothing feeds the converter an image that cannot be compressed. The converter probably works toward a size ceiling, so I need to look at what it does when that ceiling cannot be reached. It may keep retrying, it may give up and return nothing, or it may shrink the image. The wanted result is that it still hands back a file.

For the test, I fill a TestHost.solid 512×512 bitmap with random opaque pixels. The alpha is forced to 0xff, so the data is noise and defeats compression. I write it with savePngFile into the "c" cache as "d.webp" and then assert that createTelegramPng returns a file longer than 512000 bytes. That proves it produced output without quietly degrading the image to fit. The file sits in the same "c" folder, but the existing clearTempFiles call leaves webp in place, so being in that folder is not enough for it to clean up after it.